The login screen's language test checks only that the link text matches whatever string resource resolves after switching to Hindi. That would still pass if the resource itself were wrong or missing. I want the test to confirm that, after switching to Hindi, the screen actually shows Hindi text. I also want it to confirm that tapping the link again brings the screen back in English. Both directions of the language switch should be covered.

Today the test taps the language link and idles the main looper for a second. It then starts the next screen and checks that the restarted activity is a LoginActivity with locale "hi". Finally it compares the link's text against restarted.getString(R.string.to_continue_in_english_Press_here). That last check proves nothing about translation. It resolves the same resource the view uses, so it passes whether or not a Hindi value exists, and it would probably pass even with English text in the Hindi slot. The test also never switches back, so a restart that sticks in Hindi would go unnoticed.

I'll assert the literal strings a user sees. A small texts helper will join the language link, the login button and the header with spaces. In Hindi the joined string should be "अंग्रेज़ी में जारी रखने के लिए यहाँ दबाएँ लॉगिन लॉगिन". After tapping again, idling and starting the next screen, it should be "To continue in Hindi, press here Login Login". Covering the button and header as well catches screens that are only partly translated. I'll rename the test so its name says it returns to English. In the change-language test I'll similarly pin the home tab title in the bottom navigation to "होम".